The refund screen for global Sinsang cash still resets polling fields such as pollTime and delay, which do not exist in the refund form. When the reset runs, it should clear the refundable amount and the balance in the form's state, so stale amounts are not left on screen.

ResetStateLambda sets isRefreshing to false and then copies viewModel.state with pollTime and delay set to 0. It does this in a compareAndSet retry loop so that a concurrent writer's change is not lost. The refund view model now keeps its form state in mutableRegion. In that state the refundable amount sits in elapsed and the current cash in balance. PollTimeLambda, UpdateStateLambda and ShowDialogLambda are moving to those names, so this reset has to follow, or it writes to fields the state no longer has.

The fix is to read mutableRegion and zero elapsed and balance. I keep the retry loop and leave the content argument unread. The doc comment needs to describe the two amounts instead of the polling values. Other fields in the state should stay untouched by the copy. A test should start from a state with nonzero elapsed and balance plus some other set field. After invoke, it should check that isRefreshing is false, both amounts are 0, and the other field is unchanged.